The terminal should show an empty log as soon as it opens on a printer that has sent no lines yet. Today nothing reaches subscribers until the first line arrives. Separately, a message that carries a new server time but no log lines is ignored, so the recorded server time goes stale. Both should be fixed so the terminal reflects the printer's actual state from the start.

In `collect`, the handler exits as soon as `current.logs` is empty, before the `synchronized(log.lines)` block that compares `current.serverTime` with `log.serverTime`. So `serverTime` and `serverTimeReceived` only move forward when a message also carries lines. I'll move the emptiness check inside the lock, after the server-time update, and keep it ahead of the history clear and the mapping. An empty history message therefore still won't clear the kept lines. Because `synchronized` is inline, returning to `collectSaveWithRetry` from inside it is allowed, and the lock is released on the way out.

In `passiveFlow`, `onSubscription` emits the kept lines only when `old` is not empty. A subscriber with nothing kept gets no first batch and probably can't tell "nothing yet" from "still loading". When `includeOld` is set, I'll always emit, using `take(1)` to flag the first line as the reset point and `drop(1)` for the rest, so an empty log produces an empty list. When `includeOld` is false, nothing is emitted at subscribe time, as before. Consumers that expect a first batch led by a reset point need a check to confirm they handle an empty list. I'll also update the KDoc to say the reset point may be missing. Tests should cover three cases: subscribing with `includeOld` on an empty log delivers an empty list first; a message with no lines but a new server time updates it; an empty history message leaves kept lines in place.